The audio cache tests never check what happens when a download is cancelled. A cancelled download should leave the item marked CANCELLED and tell listeners which URI was cancelled. Without a test, a regression in this reporting path would go unnoticed.

The audio cache service tests already start a download via the start helper and check the index round trip. I want a test for the cancel path. It starts a DOWNLOAD for a URI and then sends the FileDownloader CANCELLED broadcast with that URI in the FROM_URI extra. The broadcast needs CATEGORY_DEFAULT, probably because the receiver matches on that category. After host.run() drains the looper, the test asserts two things: getStatus(uri) returns CacheItemState.CANCELLED, and exactly one CANCELLED broadcast goes out with that URI in its FILENAME extra.

I check both the state and the outgoing message, because one could be right while the other is wrong. I haven't confirmed that the service already handles the incoming CANCELLED action this way. If it doesn't, the service code needs a fix, and that still needs a look. The test reuses sajda_3.wav and the existing sent helper, so no new fixtures are needed.